On the members list screen, a failed request leaves things stuck. When the server refuses a refresh or a load-more, or the network breaks, the pull-to-refresh spinner keeps spinning. After a network error the page counter stays advanced, so the failed page is skipped. Switching category can also leave old rows on screen that the list no longer holds. Every failure should end the spinner and make sure the same page is requested again next time.

In MyMembersActivity both request branches have an onFail that shows a toast and steps page back, clamped at 1. Neither calls mRecyclerMember.refreshComplete, so the spinner never stops. The BaseThrowableAction handlers only call super and showError(), so after a network error page stays at its incremented value and the spinner is also left running. I'll add the same page rollback and a refreshComplete(0) to all four failure paths. It is a few duplicated lines, but it keeps each handler self-contained and matches what BillActivity gets. Separately, when isRefresh is true, mDataList is cleared up front but the adapter is never told. If the response then fails, the RecyclerView still shows rows the adapter no longer holds. So I'll call mMemberAdapter.notifyDataSetChanged() right after the clear.

Tests should check three things. A refused refresh has to end its spinner. A load-more that breaks down has to leave page at 1. A category switch that fails has to leave zero children in the list.